Moving sprites treat the inner play-area limits (Config.maxX and Config.maxY) as the edge of the field. They stop, reset MatchManager.direction and get clamped before reaching the world edge. They should move freely up to the full world width and height and be stopped and clamped there.

Right now MovingSprite calls a sprite out of bounds when posX + offsetX or posY + offsetY drops below zero, or when posX or posY passes Config.maxX or Config.maxY. When that happens it calls clearMotion, sets MatchManager.direction to -1 and clamps the position, pinning posX or posY to maxX or maxY. In Config, maxX and maxY are the inner play-area bounds; the grid and tile steps are derived from them. The world size is a separate value, worldWidth and worldHeight, which getWorldWidth and getWorldHeight return. So sprites get stopped short of the world edge. Config also gains aliases for maxX, such as innerRight, but those still carry the inner bound, so they do not help here.

The fix is to use Config.worldWidth and Config.worldHeight in both the exit test and the far-edge clamps. I am leaving the near-edge handling against zero and the offsets as they are. A test should pin two cases. First, a sprite past maxX but within worldWidth keeps its motion and leaves direction alone. Second, a sprite past worldWidth or worldHeight stops, sets direction to -1 and gets clamped to the world size.